Some activities built on the framework base activity crash with a NullPointerException while they are being set up. This happens when the layout has no toolbar view, or no root layout, for the framework to find. The code already has null checks that are meant to skip toolbar and root setup when those views are missing. However, the toolbar's layout parameters and the root background colour are applied before those checks, so the checks never prevent the crash. Screens without these views should load normally and skip that setup.

In both toolbar initialisation paths, the code builds a LinearLayout.LayoutParams whose height is mActionBarHeight plus getStatusBarHeight(). It then calls mFrameWorkToolbar.setLayoutParams right away, and only afterwards checks whether mFrameWorkToolbar is null. setContentView(View) does the same thing: it looks up R.id.root_layout, sets its background to Color.rgb(242,242,242), and only then returns early if the view is null. In all three places the null check is too late. A missing view throws on the first dereference instead of being skipped.

The fix is to move each dereference behind its existing guard. The layout-params call goes inside the `if (mFrameWorkToolbar != null)` block. The background colour goes after the early return for mFrameWorkRootLayout. I am not adding new null checks or changing the structure. The guards already show what the code is meant to do, and only the order is wrong. Creating the LayoutParams object before the check is harmless, so it can stay where it is. When the views exist, behaviour is unchanged: same height, same colour, same inflation.

The BaseActivity class has the same misplaced toolbar.setLayoutParams before its null check in three methods, so I am fixing those in the same way. A test should start an activity whose layout lacks the toolbar view and one that lacks root_layout, and check that neither throws. It should also confirm that a normal layout still gets the combined toolbar height and the grey background.